The favourites screen tests set up and clear the signed-in state through the old login manager: they call its success callback with a channel, user id and token, and clear its login info afterwards. Other tests probably go through a shared helper instead. These tests should use that same sign-in/sign-out path, so the favourites list and its empty state are checked under the same signed-in conditions as the rest of the suite.

Right now FavorFragmentTest signs the user in before each scenario with LoginManager.getInstance().onLoginSuccess("mobile", "42", "token"). In stopBackend it calls clearLoginInfo before stopping the fake backend. That ties these tests to the login manager's internals, such as the channel string and the token. The rest of the suite probably uses the ProgramPages test helper, which has signIn(userId, name, level) and signOut(). I'll switch both favourites tests and the teardown to those calls. I'll keep the user id "42" so anything in the backend stubs or request paths that depends on it still matches. The helper also wants a display name and a number; I'll pass "Ann Reader" and 2. I'm assuming signIn sets up whatever the favourites fragment checks before it loads. If it doesn't, I'll need to look at that.

Signing out in the @After keeps one test's session from leaking into the next, just as clearLoginInfo did. It has to stay before backend.stop(). The fake backend routes for FAVOR_PATH and COMMIT_PATH stay as they are, and so do the assertions. The list test still waits for "At the airport". The empty test still expects the no_favor_lesson text. So the only thing that changes is how the signed-in state is set up, and both tests should still pass. The LoginManager import goes away and the ProgramPages import replaces it.